A walker whose body sits anywhere other than y = 0 draws its hinges in the wrong place, detached from the limbs. A walker built from a reference walker can also end up with a misplaced tail. Hinges and tail should follow the body wherever it is.

In initLayout, lowerLimb gets positionY, but both hinges get only hingeGap, which is height * 192 / 350. That value is an offset meant to be measured from the body's y, as the comment says, yet it is used as an absolute coordinate. A walker at the origin looks right. Any other positionY leaves the hinges stranded. I'll set each hinge to positionY + hingeGap so they are placed relative to the body like lowerLimb is. I'll leave the offset formula and the leftOffset and rightOffset values as they are.

In the constructor that copies from ref, setTail runs before initLayout. initLayout resets tailOffset to 0, so it probably undoes whatever setTail set up. I'll move setTail after initLayout. Limbs and hinges must still be set first, because initLayout reads their widths. I should check that setTail doesn't need anything that initLayout doesn't provide. A test should build a walker with a nonzero positionY and check that both hinges sit at positionY + hingeGap. A second test should copy a walker and check that the tail's placement matches the original.